Several UI classes resolve colours through small in-project helpers such as ColorResolver and ContextColorCompat. These duplicate what AndroidX already provides. The code should use the standard library calls directly, so there are fewer custom wrappers to maintain and behaviour stays uniform across screens.

In TouchDisplayConfigLayout, setIsNullValues colours textSubTitle with ColorResolver.getTextColor. It uses R.color.colorNeutral_600 when the value is null and colorNeutral_1000 otherwise. TouchHeaderPopupLayout calls ColorResolver.getColor for its typed-array defaults. Several adapters use ContextColorCompat.getColor, and PhieuChiAdapter also uses TextAppearanceCompat.setTextAppearance. AndroidX already covers these with ContextCompat.getColor and TextViewCompat.setTextAppearance. I'll switch each call site to those and swap the imports.

The name getTextColor in particular suggests it might do more than a plain colour lookup, for example resolve a colour state list. I still need to read its body to confirm that ContextCompat.getColor returns the same int for these two resources. The same check applies to ContextColorCompat.getColor and TextAppearanceCompat. Once every caller is moved, I should search the project for remaining uses of the old helpers before deciding whether they can go. A simple view test should pin down that setIsNullValues(true) and setIsNullValues(false) still give the subtitle the neutral 600 and 1000 colours respectively.